The debit card detail screen test checks only the masked card number and the bank name. It never checks which payment tokens are listed as able to receive payments to that card. A regression that drops, reorders or misformats those rows, such as the phone number or email, would go unnoticed. Extend the test so it asserts the exact token rows the screen shows for the example account.

Right now the test opens the debit card screen from MyInfoAccountActivity. It asserts that the collected texts contain "•••• 0015" and "Second Example Credit Union", then moves on to switching cards. AppRobot.texts with containsAll is loose. It would still pass if the token list were empty, duplicated or out of order, because any stray text could satisfy it. I want an exact, ordered assertion on the rows in debit_card_account_recycler. For this account I expect "(202) 555-0191" and then "2025550191@example.com". That pins both the phone formatting and the order.

A RecyclerView under Robolectric doesn't create child views until it is measured and laid out. So the helper measures it and lays it out at 1080 by 1920, which should be tall enough for every row to bind. It then reads debit_card_token_value from each child. I read getChildCount children, not the adapter's item count, so the test sees what is actually displayed. If the list ever grows beyond the laid-out height, this would undercount, but two rows fit easily. The only import needed is ArrayList. RecyclerView and TextView are probably already imported, which still needs a check. No production code changes.